When a link is shared to the app and storage permission has not been granted yet, the share screen asks for the permission but closes straight away. The answer is lost and nothing downloads. The screen should stay open until the user responds, then download if permission is granted.

Right now, a share whose storage permission is missing calls ActivityCompat.requestPermissions with request code 1003 and shows a toast. Then the setup code at the end, the part that shrinks the window to 1 by 1 via params.height and params.width, calls closeActivity() unconditionally. The activity finishes before the system can deliver onRequestPermissionsResult, so the download never starts even when the user grants permission. The other branches, such as the direct DownloadTask start2 call, are fine to close immediately.

I'll set a waitingForPermission field at the point of the request and skip the closing call when it is set. This keeps the one close path rather than scattering finish calls around. The result handler then has to finish the activity itself. I still need to check that it closes on both grant and denial and starts the download on grant. The test should deny the permission first, then assert that request code 1003 was requested and the activity is not finishing. It should then grant the permission, deliver the result, and assert that the activity is finishing and the photo downloads.